The splash entry screen relies on a layer of in-house helpers and oddly named types for things the standard Android and Kotlin libraries already provide: edge-to-edge setup, splash installation, child view lookup, LiveData observation, lifecycle-scoped coroutines, Kotlin class lookup and the activity base class. The names say nothing about what they do, and they tie the screen to code we would rather not maintain. The screen should run on the ordinary library APIs instead, as other screens are being moved. It should behave exactly as before: the splash stays up while its condition holds, the cards fade in, and the app navigates once the user loads.

Today SplashActivity extends BaseActivity and reaches almost everything through wrappers whose names are unclear: SystemBars.enable with two BarStyle objects for the bars, a hand-written branch on Build.VERSION.SDK_INT >= 31 that picks ModernSplashController or SplashController and then calls install(), Helpers.findChildViewById for every card view, vm.user.e to observe the user, and CoroutineHelpers.launch(O_2.f(this), null, coroutine, 3) to start SplashStartCoroutine. The factory override returns W and casts defaultFactory.getValue(). None of this says what it does, and it keeps the screen tied to helpers that the library already covers.

I plan to replace each piece with its library counterpart and keep the control flow the same. The base class becomes ComponentActivity, and the factory override returns ViewModelProvider.Factory and wraps super.getDefaultViewModelProviderFactory() through DefaultViewModelFactories.getActivityFactory. That way the Hilt wrapping rests on the activity's own default factory and not on a separately held lazy value, which probably leaves defaultFactory unused and worth a look. The AuthViewModel lazy is built with Reflection.getOrCreateKotlinClass. Edge-to-edge becomes a single EdgeToEdge.enable(this) call with default styles. The two BarStyle objects were default-constructed, so I expect nothing visible to change, but the bar appearance needs a check on a device.

For the splash I drop the manual API branch. SplashScreen.installSplashScreen already picks the platform path on API 31 and above and the compat path below it, and it installs as part of the call, so the separate install() goes away. It still has to run before super.onCreate, and the comment about ordering stays true. setKeepOnScreenCondition with KeepCondition(12) is unchanged. The Build import probably becomes unused.

View lookups switch to rootView.findViewById. One difference: findViewById also tests the root itself, while a child-only helper presumably did not. That only matters if the root shared one of these ids, which I don't expect. The fetchedId bookkeeping and the final exception naming the missing id stay as they are. The binding field read as logo is now called badge on ItemCardBinding, so that read changes too. Other parts of that binding class probably need the same rename.

The shared holder for the observer callback and the coroutine becomes Ref.BooleanRef, because the slot only ever carries a flag. That means CallbackDispatcher and SplashStartCoroutine must take a BooleanRef, and SplashStartCoroutine's constructor loses its trailing null continuation argument. Observation goes through vm.user.observe(this, ...). The launch uses BuildersKt.launch with the lifecycle scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old null context and mask 3 most likely meant those defaults, so start behaviour should match. The same move is happening in the fragments (EditProfileFragment, JobDetailFragment, WorkerProfileFragment), so those helper classes must agree across the project.

A test should confirm four things. The splash stays on screen while the keep condition holds and dismisses afterward. All eight card views are found, and a missing one throws with its id. Loading a user triggers navigation exactly once, with the coroutine and the observer sharing the flag. The entrance still happens on API levels both below and at or above 31.